LastIntakeTimeSetter imports its coroutine and function types from packages such as app.coroutines, coroutines, functions, intrinsics, lang and results. These are not the real Kotlin standard-library locations, so the class does not compile. It should build against the actual Kotlin types while behaving exactly as it does now.

The class writes the current wall-clock time into the preferences it is given and never suspends. It extends SuspendLambda and implements ComposableFunction2. Its coroutine and function types come from prefixes that do not match Kotlin's real packages. The right homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. I am not going to add stub types under the wrong names. The fix is to point every import at the real package. ComposableFunction2 is unclear as a name. A suspend lambda that takes the prefs and a continuation is a plain kotlin.jvm.functions.Function2, so I will implement Function2<Object, Object, Object> instead.

The constructor with arity and completion and the prefs field stay as they are. The invoke, create and invokeSuspend bodies probably need a look so their signatures match the Object-typed Function2 and SuspendLambda. Related files are being brought in line at the same time, for example the edit helper now imports app.settings.edit. A test should run the lambda against a MutablePreferences and check three things: the last-intake key holds a current timestamp, the call returns without suspending, and the result is Unit.